The view names on the recipe contribution screen no longer describe what the views do. Names like `buttonIngredient`, `buttonPreparation`, `contributeImage`, `listMethod`, `listOwnMethod`, `preparationOwnEditLayout` and `underlinePreparation` are hard to map to the actual UI: the steps mode, the free-text method mode, the photo, the video picker and the tab indicators. Every change to this screen starts with working out which view is which.

I want each view renamed after its role, for example inputs ending in `Input`, the two modes called steps and method, and the tab underlines called indicators. The screen must behave exactly as it does now.

Right now `ContributeBinding` exposes one public final field per view, and the protected constructor takes the views positionally and assigns each one. The names lean on history rather than role. The smart, step-by-step editor and the free-text editor are called "preparation" and "own preparation". The tab underlines are `underlineIngredient` and `underlinePreparation`. The photo is `contributeImage`. A generic `continueButton` exists next to two other buttons, `buttonIngredient` and `buttonPreparation`, that also move the user between sections.

I'm settling on one vocabulary for the screen. The smart editor becomes "steps": `stepsLayout`, `stepsOption`, `stepsFormLayout`, `stepsDragList`, `addStepButton`, `stepsIndicator`. The free-text editor becomes "method": `methodLayout`, `methodOption`, `methodDragList`, `methodStepInput`, `addMethodButton`. Every text field gets an `Input` suffix. I'm leaving alone the names that are neutral or purely structural: `ll1`, `ll2`, `llIngredient`, `rlSwipe`, `container2`, `divider`, `progress`, the `preparation*Msg`/`*Txt` labels and the rest. That keeps the scope contained.

The dangerous part is that two names are reused for different views. `continueButton` used to be a standalone button. That button becomes `nextButton`, and the name `continueButton` moves to what was `buttonPreparation`. In the same way, `methodLayout` used to be a RelativeLayout and is now the name of the former `preparationOwnEditLayout`, a LinearLayout. The old RelativeLayout becomes `stepsFormLayout`.

A call site that only uses View-level methods on these names still compiles after the rename but points at the wrong view. So I can't trust the compiler alone. Each reference to `continueButton` and `methodLayout` has to be checked and remapped by hand. In `ContributeActivity`, for instance, `onIngredientListClicked` has to end up on `nextButton`. The handler that was on `buttonPreparation` has to end up on the new `continueButton`.

Constructor parameter positions keep the same types slot by slot, including around the `methodLayout` swap. Even so, the implementing binding class and the layout ids it reads probably need to match the new names, and that still needs a look.

Beyond the binding itself, the layout XML ids and every `binding.*` access in `ContributeActivity` have to move together. That includes `bindClickListeners`, the focus and item listeners on the autocomplete fields, and the `servingsInput` adapter setup. While I'm in `onCreate` I also notice that `quantities` is loaded from `getActionNames()`, which doesn't fit the field's name. I'll switch it to `getQuantities()`, but whether that method already exists on `RecipeDatabase` or has to be added still needs checking. Other screens, such as the recipe search and bicycling bindings, get the same kind of role-based renaming. Each one needs the same careful look wherever a name is reused.

A regression test should inflate the contribution screen and check two things. First, each renamed field resolves to a view of the declared type. Second, tapping each button runs its previous handler. That should cover `nextButton` and `continueButton` in particular, the mode options `stepsOption` and `methodOption`, and `changeTypeButton`. Toggling between the steps and method modes should show `stepsLayout` or `methodLayout` exactly as before, and the two drag lists should still accept and reorder entries.